The message search screen builds its search start time with its own date helpers, while mail search and the user-detail message search use a different set. This makes it hard to keep "N months back" behaving the same everywhere. Message search should compute and format its start time the same way as the other search screens.

Right now the search handler in MessageSearchFragment shifts the current time by periodValues[selectedPeriod] months using KunaiCommonUtil.addToNow with DateField.MONTH. It then formats the result with toDateString and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The mail search and the user search listener are moving to one shared pair of helpers, getPeriodStartMillis with Granularity.MONTH and formatDateMillis. I'll switch this caller to the same pair and drop the DateField import. I'd rather not keep a separate path that could drift. The older helpers can probably go once every caller has moved, but other users of them still need a look.

The pattern stays exactly as it is. The 'Z' is a quoted literal, not a zone conversion, so the formatting zone is unchanged. The searchPeriod label and the joined items also stay the same. Two things need checking. First, getPeriodStartMillis may truncate to the start of the period rather than shift from now. Second, periodValues probably holds negative month counts, as with the -12 used for user search. A test should pin the startTime string for each period index against the expected month offset and format.